The app now fetches its content from the server as soon as it starts, so the database is no longer empty when the digital wishes screen tests begin. Those tests insert their own wishes and assume nothing else is there. Server rows can now mix in with them, and a fetch from one test can write into the next. I want each test to see only its own wishes. I also want one test to cover the real path: open the screen from home and check that every tab lists the server's wishes of its type, with no retry prompt.

Today the screen tests for DigitalCardActivity fill the database directly. The open helper inserts the given wishes with a plain runBlocking, then builds the activity. The closeDatabase teardown closes the Room database and resets its INSTANCE field by reflection. A separate test, homeOpensTheScreen, only checks that tapping homeDigitalWishes starts DigitalCardActivity. The app probably also enqueues the content fetch with KEEP when it starts, and the shared enqueue path in BaseActivity now describes it that way. If so, a DataWorker run begins before the test body, writes the server's wishes into the same tables, and may finish before or after the test's own inserts. The tab assertions count exact lists, so they become order-dependent and flaky.

I could keep the start-up work from running in tests, either with a special WorkManager setup or by cancelling it. That would mean the tests never exercise the fetch the app really performs, and cancelling does not stop a worker that is already writing. I would rather let the fetch finish and then clear its rows. The open helper should wait until WorkManager reports work under the DataWorker tag and every entry is finished. OneTimeWorkRequest.from probably tags the request with the worker's class name, so I look it up by DataWorker::class.java.name. Without the isNotEmpty check, the wait could pass before anything was enqueued. After that, the helper calls clearAllTables and inserts the test's wishes in one block.

Room refuses clearAllTables on the main thread, and the Robolectric test thread is the main looper. So both the clear in open and the insert run inside runBlocking(Dispatchers.IO) rather than a bare runBlocking.

There is a cross-test edge as well. The teardown resets INSTANCE, but a worker enqueued by the next test's start-up may still hold the earlier test's context and reopen the same database file. Clearing the tables in closeDatabase before closing keeps leftover rows from leaking into the next test, whoever opens the file next. I'll leave a comment saying why.

The home test becomes the real end-to-end check. It taps homeDigitalWishes, asserts the started intent targets DigitalCardActivity, and then builds the activity from that intent without seeding anything. For card, sticker and gif, each page's DigitalCardAdepter list must be exactly the server's image URL for that type. pageView must have no ViewIds.txtRetry1 view, which shows the data came from the start-up fetch and no retry was needed. The existing tab-tap assertions carry on after that. The old separate tab test folds into this one, since the server content replaces the hand-seeded rows.

Other places are affected too. DataWorker now returns failure for an answer without both success markers instead of reporting success. CardCategorySheetTest then needs the same wait-then-clear step before it points api.base.url at a failing path, and it should cover both a missing path and an "unavailable" answer. The shared enqueue in BaseActivity becomes a companion function so the start-up code can reuse it. What I have to pin down here is that the digital wish lists equal the seeded or served rows exactly, and that no retry prompt appears on the home path.